On a fresh install, the splash screen sends people straight to the main screen, so they never see the introductory guide pages meant for new users. The first open of the app should show the guide, and when the user reaches the end of it, the app should carry on to the main screen as usual. Later launches should behave as they do today.

Right now checkSplashAndRoute asks Env.isFirstOpen() and, if true, calls goToMain() at once, which launches MainActivity and finishes the splash. That skips the guide entirely. The other early exits (a pending privacy agreement, read from "show_privacy_agreement" with a default of true, no cached splash, a splash with no picture) should keep going to MainActivity unchanged; only the first-open branch needs to change. I'll update the doc comment to say the first open goes there after the guide.

I could have GuideActivity launch MainActivity itself from its last page, but then the splash would have to finish before the guide returns, and main-screen routing would live in two places. Instead I'll start GuideActivity for a result with a request code and call goToMain() from onActivityResult when that code comes back. I'll ignore the result code on purpose, so backing out of the guide also lands on MainActivity rather than leaving the user on a splash with nowhere to go. Whether GuideActivity needs anything else to close itself properly still needs a look. A test should check that a first open starts GuideActivity rather than MainActivity, and that returning from it starts MainActivity and finishes the splash.